On the older health station page, tapping a category should list the stations in that category. Today the tap shows nothing, because the page never wires up the list that holds those stations. The page should fill that list once a category is tapped. A test should guard this, so that browsing stations by category on this page keeps working.

In FragmentHealthStation, onCreateView looks up adapterSupportedLinearLayout and sectionFixedScrollView and then calls initData, which starts the category request. It never looks up stickListView, though, so that field stays null. Once a category row is tapped, whatever tries to show that category's stations has no list to put an adapter on. The search text view, the west, east, pinyin and body "by illness" rows, and imageView1xiyi seem to have the same gap, so I'll bind all of them beside the existing lookups, before initData. That order matters because the request may come back and touch these views.

The test hosts the page through NewFragmentHomePageTest.host. It waits until the category strip has two children, clicks the second one, and waits until stickListView has an adapter. It then asserts that the adapter count is 1. This pins down the real behaviour: a tap on a category fills the station list. Checking only that the fields are non-null would say nothing about that. I'm assuming the TestServer fixture returns those categories and one station, which needs a look.